Exploded pie slices are not drawn where they should be. When a slice is given an explode offset, it should move out from the centre along the bisector of its own angular span, so it clears the rim of the other slices. This should hold for both PieChartBase and PieChart. Today the offset slice does not end up in that spot, so exploded pies look wrong.

The test data explains the setup. A SimpleDataset's x values are the slice sizes and its y values are the explode fractions. With four equal slices and 0.25 on the second, that slice spans 90 to 180 degrees. It should be pushed out by a quarter of the radius along 135 degrees. The displacement is probably computed with the wrong angle somewhere in the pie drawing code: maybe the slice's start angle instead of its middle, or degrees used as radians, or a flipped y sign. I still need to look at how PieChartBase and PieChart each work out the offset. PieChart may override the drawing, so I want one correct middle-angle computation that both use, not a fix in only one of them.

The test should check a point that only the exploded slice can cover. At 1.1 radii along 135 degrees from the centre of the plot rectangle, the unmoved slices cannot reach, because their rim is at 1.0 radius. The moved slice, pushed out by 0.25, does cover it. I count a 3×3 block of pixels there and expect all 9 to have the second slice's colour, running once with each class. The radius is the smaller half-side of the plot rectangle from getPlotRect. Using 135 degrees also catches sign errors on either axis, because up-left is the only quadrant where the point is filled.